The presenter's property that holds the user whose postings are fetched is called `page`, while the real page number arrives separately as `pageNumber`. Callers have to set "page" to a user ID, which is confusing and invites bugs. Rename it so the name says what it holds, with no change in behaviour.

Today `CategoryTimelinePresenter` exposes `var page: Int?`. `UserTimelineFragment` fills it from `EXTRA_USER_ID`, and the fragment needs a comment to explain that "page" means the user. In `fetchData` it is copied into a local `page0` and passed as the first argument to `getUserPostings`, next to `pageNumber`, which is the actual page. The base `PostTimelineFetcher` parameter names are also being corrected to `page` and `sort`, so a presenter field called `page` would read like an actual page number even more than it does now. I'll rename the field to `userId` and shadow it with a local `val userId = userId ?: return`. That drops `page0` and gets rid of the explanatory comment in the fragment.

Behaviour stays the same. A null user ID still returns silently, so neither success nor failure is called, and the call still passes size 20, NEWEST, and the category. Every place that assigns the field needs updating, and the fragment is one of them. Anything else that sets `page` on this presenter still needs a search. A test should check that the value set from `EXTRA_USER_ID` arrives as the user argument of `getUserPostings`, that `pageNumber` arrives separately, and that a null `userId` skips the request.